The field that holds what the user typed to log in is named as if it were always an email. It can also hold a phone number from the phone field. That name misleads anyone who reads or tests the code. Rename it so it describes a login identifier of either kind, and keep login behaviour the same.

In LoginActivity, the public field mEmail is set from mPhoneView when mPhoneMode is true and from mEmailView otherwise. So in phone mode it holds a formatted phone number. The phone-mask test shows this: it asserts "+7 (916) 123-45-67" against activity.mEmail. The field is then stored under the "username" preference key. UserLoginTask reads it for the "login" post parameter in both the hash-code and registered-user modes, and also saves it as "last_code". The name says email, but the value is a generic login, which is what the server parameter is called anyway.

I'll rename it to mLogin and update the comment above it. This is a pure rename. The preference keys "username" and "last_code" and the "login" parameter stay as they are, so stored data and the server request don't change. Because the field is public, every outside reader needs updating: the three uses in UserLoginTask and the assertion in LoginJobsTest. I should also search the project for any other reference to mEmail. mEmailView keeps its name, since it really is the email input. The existing test, pointed at mLogin, should still confirm that the masked phone value is captured.